The task that loads device contacts is being renamed from ContactsLoadTask to ContactsFetchTask, and callers and tests already construct it under the new name. ResultDispatcher, which hands loaded contacts back to the task's callback, still refers to the old type. It has to follow the rename so the data package compiles and stays consistent.

ResultDispatcher is a small Runnable that holds an owning task and a list of contacts. When it runs, it calls owner.callback.invoke(contacts) on whatever thread executes it. Today its owner field, its constructor parameter and its doc comment all name ContactsLoadTask. The new tests for the backups screen and for the device contacts loader construct ContactsFetchTask(loader, false, set, callback) and call invoke() on it. They expect results after the main looper idles, so they probably rely on this dispatcher posting to the main thread. Once the task type carries the new name, the old references stop compiling.

The fix is a plain rename of the type in three places: the field, the constructor and the comment. Behaviour stays the same. The callback is still reached through owner.callback, and the contacts list is passed through as is. I don't add an adapter or alias for the old name, because that would keep two names for one task. Anything else that still names ContactsLoadTask, such as the task itself or wherever it creates this dispatcher, needs a look so everything agrees. A test should check that invoking ContactsFetchTask delivers the loaded contacts to the callback once the main looper is idled.